Class-map commands only handle "match ip dscp" and "match access-group". If a QoS class uses an IP precedence match, the switch command path gets nothing between its match segments (the existing comment says it ends in "/match//CR"). Such a class then does not apply correctly. An IP Precedence class created in the Create QoS Class dialog should be applied as "match ip precedence <values>" and read back from the switch.

The switch on classMatch.getMatchType() (and the matching one on newMatch.getMatchType() further down) handles type 1 by building "ip/dscp/" followed by the long[] values. It handles type 3 with the access-group forms. Any other type leaves qos and cursor as "/", which gives the empty "/match//CR" path the comment warns about. Precedence is type 2. It is a list of numeric values like DSCP, only with a different keyword and range. So the value loop that walks the long[] from getMatchValue() works unchanged. I let case 2 fall through into the case 1 block and pick "ip/dscp" or "ip/precedence" from the match type. That is better than copying the whole block, which would need the same later fixes twice. I need to change both switches and update the comment.

The null-values early break still applies to precedence. The 0–7 range check belongs to the dialog and probably needs a look there. A test should create a class in the dialog with IP Precedence 5, apply it, and check that "show class-map" for that class contains "Match ip precedence 5". It should also check that the class still appears after Refresh.